The edit/add item dialog misbehaves in several ways. On large screens its width is wrong on densities that are not whole multiples of 160 dpi; at 240 dpi it comes out 500 px instead of 750. When an edit matches no row, or an insert fails, the user sees the failure toast, but the screen then also returns a success result and finishes a second time. A failed insert still commits whatever rows did succeed, leaving partial data. A cursor is also left open. Failures should report only failure, keep no partial rows, and the dialog should be 500 dp wide.

The width code in the large-screen branch computes `(dMetrics.densityDpi / 160) * 500` with integer division. That only gives the right answer when densityDpi is a whole multiple of 160; 240 dpi yields 1 and therefore 500 px, and the existing comment even admits it. I want 500 dp in pixels, so I'll divide by 160f and cast the product to int. The same expression appears in the other dialog-style activities, so they need the same fix to stay consistent.

The save path has two failure branches. In the edit branch, if any of foodRowsUpdated, nutritionRowsUpdated or structureRowsUpdated is 0, it shows a toast and calls startPreviousActivity with RESULT_CANCELED, but then falls through. Per the current comment, a second result with RESULT_OK follows and finish runs twice. The insert branch has the same fall-through with FoodListFragment. The smallest fix is a `return` right after each cancelled startPreviousActivity call. Restructuring the whole method would be wider than the bug.

The insert transaction is a separate problem. SQLiteDatabase.insert returns -1 on failure instead of throwing, so setTransactionSuccessful always runs and any partial rows get committed. I'll mark the transaction successful only when foodRowID, nutritionRowID and structureRowID are all not -1. If any is -1, endTransaction rolls everything back. I prefer this to insertOrThrow because it keeps the existing -1 checks and toast unchanged. The comment needs to say that a failed insert now rolls back. The edit transaction's success marking I'm leaving as is. I'm only making a zero-row edit cancel cleanly, with the comment updated to say so.

In the method that fills the fields for editing, the cursor c is read and the spinners are disabled, but c is never closed. I'll close it at the end. I should check that nothing after that point still reads from c.

Tests should cover the following. At 240 dpi the width is 750 px, and at 320 dpi it is 1000 px. A zero-row edit delivers only RESULT_CANCELED and finishes once. A forced insert failure, for example a constraint violation on Structure, leaves no new Food or Nutrition row behind.